The startup report in StartApp prints engine calls, analytics events and the analytics log, but says nothing about the SDK session. It should also report whether the session is initialized, its version and its environment name, so a startup run shows that state too.

Today StartApp ends its run by printing a short summary: the calls that reached the game engine through Cocos2dxHelper.engineCalls, the events Leanplum tracked, and the messages collected by the analytics Log. That covers the stubs that are already wired in, but nothing reports on the cydefen SDK. Because the SDK is meant to hand out a single Session for the whole process, a small factory with a static getSession returning one SessionImpl is the right place to get it from. Building a session inside StartApp would risk creating a second one and losing track of the shared state.

I add one more line to the summary, after the analytics log. It fetches the session and prints isInitialized, getVersion and getEnvironmentName together. The Session interface and SessionImpl still need a look to confirm these methods exist and return something printable before initialization, and not null or an exception. A test should run StartApp and check that the output includes the session line with all three fields, and that calling getSession twice returns the same instance.